The package rate screen crashes when the server answers successfully but returns no packages. It should show a message telling the user that no packages are available and that they can swipe to refresh, and it should stop the refresh spinner. The failure path should also record the error type on the error view properly.

In onSuccess, the code parses the response into a SubjectPackageListCallback. It then reads getData().get(0) right away to fill the intent extras, starting with package_id. If data is null this throws a null pointer exception, and if the list is empty it throws an index-out-of-bounds exception, so the activity crashes instead of telling the user anything. I'll guard for both cases before the first get(0). When there is nothing to read, I'll stop the swipe_refresh_layout spinner and call showError with "No packages available. Swipe to refresh", then return early so no extras are written. That matches how the failure branch already reports errors, and it keeps the swipe-to-refresh retry.

In the failure callback, the error view gets the type through txt_error.setError(type). The intended setter on that view is setType, and I'll switch both branches to it. I should still check that the view class really exposes setType and what setError does there.

Tests should cover a success response with null data and one with an empty list. In both cases nothing should crash, the spinner should stop, and the no-packages message should show.